The QR code tool's pager adapter, which holds the text, URL, contact and email pages, no longer fits the code around it. Its constructor takes a host type the other pager adapters have dropped in favour of FragmentActivity. It also still fills per-page listener fields and callback types that the form fragments no longer expose. The adapter should build the four pages against their current fields and hold the shared result target in the delegate type the forms now read. Without this, the tool doesn't build, and generated codes, such as the mailto: QR code from the email page, never reach the preview image.

Right now ToolsPagerAdapter takes an unclearly named host type, n0_2, in its constructor. It keeps a public ResultListener field and gives each page a page-specific callback. Position 0 gets ToolsPagerCallback with tag 0, position 1 gets UrlPageCallback with 4, position 2 gets ContactPageCallback with 5, and position 3 gets EmailPageCallback. These are assigned to a `listener` field on each fragment. The fragments have moved on. TextInputFragment, UrlQrFragment and EmailFormFragment now expose `binding`, and ContactFormFragment exposes `resultHolder`. The email click handler now reads `fragment.binding.value`, casts it to ToolsPagerAdapter, and then uses that adapter's `listener` as a TypedDelegate whose `target` is the preview ImageView. So the adapter's field has to be a TypedDelegate, and the email page's binding has to be a WrappedHandler around the adapter.

I'll change the constructor to take FragmentActivity, as ModePagerAdapter does. The listener becomes a TypedDelegate, and each page is wired through the field it actually has. Text pages get IndexedEntry, URL gets r2.f, contact gets a4.d_2, and email gets WrappedHandler. The names of the r2 and a4 types are unclear, but they are what those fields are typed as. I'm keeping the integer tags exactly as they are: 0 for the text page, 4 for URL, 5 for contact, and 1 for the default fallback. The handlers probably switch on them, so changing a tag would route a page to the wrong action. The contact page still gets the "is_barcode" false argument.

Whoever creates the adapter probably needs a look, since it must now pass a FragmentActivity. The code that assigns the adapter's listener must supply a TypedDelegate with an ImageView target.

A test should check that each of the four positions, plus an out-of-range position, returns the expected fragment type with its field set and wrapping this adapter. It should also check that a valid email produces a bitmap on the delegate's ImageView, and that with a null listener the bitmap is simply dropped.